Two comments in the car-source list fragment refer to reply tags by raw numbers, 10 and 12. The code beside them compares against named constants on CarSourceModel. The comments should name the same constants so readers can tie each reply to its request without looking up numbers.

In the backData callback, the branch checks CarSourceModel.CAR_LIST, yet the comment above it calls the list fetch "10" and the state update "12". The row button's onClick has the same problem: it says curData is remembered for the "tag-12 reply". A reader has to open CarSourceModel to confirm that 10 and 12 are CAR_LIST and CAR_UPDATA_STATE. The comments would also go stale silently if those values ever changed. The fix is to name the constants in the comments, keeping the odd spelling CAR_UPDATA_STATE because that is the identifier people will search for.

This is a comment-only change. No behaviour changes, so nothing needs a test. I keep the existing note that a tap on another row before the reply arrives replaces curData. That caveat still describes the code accurately, and I only re-wrap the lines so they stay within width.